Some callers of the beauty helper class reach its beauty-level, render-mode and support checks under different names: getBeautyLevel, getBeautyData, setBeautyMode, setBeautyType, getVideoMode and isBeautySupported. The class does not offer them, so those callers fail to compile. Both naming styles should work and behave the same.

The class already has getBeautyLevelData, setRenderMode, getRenderMode and isBeautyEnabled, and the earlier beauty setter passes its mode on to AVChatManager's setBeautyLevel. Some callers ask for these under other names, and the class has no members with those names. The simplest fix is thin static forwarders at the end of the class. Each one calls the existing member and adds no logic of its own. This matches what the JSON, tracker, notification and adapter helpers are getting alongside.

I prefer forwarders to renaming the existing methods. Renaming would break the callers that use today's names. Forwarding keeps one place where the behaviour lives, so nothing can drift apart. The setters take the same int mode as setRenderMode, and the getters return BeautyLevelData, int or boolean unchanged. A test should check that each alias returns or sets exactly what its target does. A setBeautyMode call, for example, should then show up in getRenderMode and in getVideoMode.